The main page composables call their layout helpers and the loading spinner through unclear names. Every Box, Column and Row content lambda comes from `r_2.b(...)`, the custom news layouts go through `r_2.a(...)`, and the centred loading indicator is `u4_2.b(...)`. Anyone reading or debugging these screens has to remember what each short name means. The same pattern appears in other screen files. I want these calls to refer to the public Compose layout and material progress indicator entry points by their real names, so the code reads as ordinary Compose. Behaviour and rendering should not change.

Each node emission in this file follows the same shape. It reads density, layout direction and a view configuration from the composer. It takes `n1.g_2.a_2.b_4` as the node factory and calls `r_2.b(modifier)` to get a `ComposableLambdaImpl` for the node's content. It then checks that `composer.a_5` is an `Applier` before emitting. The two news layouts call `r_2.a(...)` with a semantics-wrapped modifier, a `p0.b_2.b(...)` content lambda, a `constraintPolicy`, the composer, and the flags 48 and 0. Every loading branch centres a spinner by calling `u4_2.b(...)` with a `BoxChildData(center, false)` modifier, zero defaults and a mask of 30.

The behaviour is fine. The problem is readability. `r_2` and `u4_2` say nothing about what they do, while the same file already uses readable names such as `MeasurePolicy`, `BoxChildData` and `SemanticsModifierKt`. From how they are used, `r_2.b` builds a modifier's content lambda, which is what `materializerOf` in `androidx.compose.ui.layout.LayoutKt` does. `r_2.a` is the `Layout` entry point. `u4_2.b` is `CircularProgressIndicator` in `androidx.compose.material.ProgressIndicatorKt`.

I am keeping this to a rename: swap the two imports and point each call site at the readable class and method, with the arguments left exactly as they are. The code also invites a fuller rewrite into idiomatic `Box`/`Column` calls or small local helpers. That would change how composer groups are started and ended around calls like `f0.d_2.c(...)` and `composer.U(false)`. It would turn a naming fix into a behavioural risk. Wrapping the unclear names in local aliases would only add another layer to read through.

The main thing to check is that the argument lists match the readable signatures. `Layout` is called with modifier, content, measure policy, composer, 48 and 0. `CircularProgressIndicator` is called with a modifier, `0L`, `0.0F`, `0L`, `0`, composer, `0` and `30`. The order and count need to agree with the Compose version on the classpath, or the default mask 30 could cover the wrong parameters. I still need to confirm that against the library. The applier checks, the `w_2.e()` failure path, the `MeasurePolicy` import, and the remaining unclear names such as `c3_2`, `n1.g_2` and `f0.d_2` stay untouched.

Other screens have the same calls and should move at the same time, so one helper is not spelled two ways across the project. `BranchesScreenKt` and `SettingsScreenKt` get the same import swap. `MelretecScreenKt` already refers to `l1.r_2` by its full path, so there I would write `androidx.compose.ui.layout.LayoutKt.materializerOf` inline, and only its `u4_2` import is swapped. After that I should search the project for leftover `l1.r_2` and `f0.u4_2` references. If one remains, the now-unused import or mismatched naming will show it.

For tests, a clean compile is the first check that the readable entry points exist with these signatures. On screen, a UI test should show that each loading branch still puts a circular indicator in the centre while data loads. It should also confirm that the main page's Box, Column and Row nodes render their content as before. The news layouts should still publish the measurer through their semantics modifier, so a semantics-tree assertion on that key would catch a regression in the `Layout` call.